One test in the mod's test class simulates the host placing a specific block state (an oak log along the x axis) by hand. It sets the block and fires the place event inline, duplicating what the shared place helper does for plain blocks. The test should go through the same helper path, so every placement in the tests is simulated the same way.

The existing place helper takes a Block, calls set, then posts a BlockEvent.EntityPlaceEvent carrying block.func_176223_P(). That covers default states only. The test that checks another state of a block already present still gets set has to place logAlongX, a non-default state. So it calls world.func_180501_a with Constants.BlockFlags.DEFAULT and posts the event itself. Two places now describe "the host sets the block, then fires the place event", and they could drift apart.

I'll add a place overload that takes a BlockState. It sets the state with func_180501_a and DEFAULT flags and posts the event with that same state. The Block version will just delegate, passing its default state. One side effect: the Block path no longer goes through set. It calls func_180501_a directly. I should check that set does nothing beyond that, or every existing place call changes behaviour a little. The test's assertion that position (1, 0, ABOVE_SPOT) ends up as logAlongX after the tick stays as it is.